Tapping an event row on the month desktop widget can go wrong when the stored widget event list has changed since the widget last drew its rows, for example after it has emptied. The tap still refers to a row position the list no longer has. Such a stale tap should simply be ignored: no crash and no activity opened for an event that is gone.

The row tap reaches DeskTopWidget as a broadcast with the action "CLICK_ITEM" and the row position in the "item_click" extra. The receiver then probably looks that position up in the list kept by WidgetStore. The rows on the home screen are drawn from an earlier snapshot, though, and that list can shrink or empty before the user taps. The receiver probably indexes into it without checking, so a position past the end either throws inside the receiver or opens whatever now sits at that slot. I plan to make the receiver fetch the current list and do nothing when the list is null or empty, or when the position falls outside it. That covers a negative position and one equal to the size. Redrawing the widget every time the list changes would not be enough, because a tap can still arrive between the change and the redraw. The check has to sit where the tap is handled.

The test should reproduce the race directly. It places the widget with R.layout.widget_main, then saves an empty list through WidgetStore.saveWidgetDatas. Next it sends the "CLICK_ITEM" broadcast with "item_click" set to 1 and settles briefly. Finally it asserts that AppRun.nextStarted() is null, so neither a crash nor any launch gets through.